Converting a swing analysis result or a raw RalleRel into its GFE form currently needs the caller to be inside the EngineExecutor scope, because the converters are member extensions. That is awkward from other call sites. I want both conversions callable as ordinary EngineExecutor functions that take the source object. Callers should be able to handle a conversion that yields nothing.

Today `toGFERalleRel` and `toGFERalleRelV2` are extension functions declared inside the `EngineExecutor` object. Each takes the mutex, builds the GFE object (`GFERalleRel.createForSave(value, cameraId)` or `GFERalleRelV2.create(this)`), then deletes the native source on the executor's dispatcher. Because they are member extensions, a caller can only reach them with the object in scope, for example through `with(EngineExecutor)`. That is clumsy and hides which object owns the lock. I will turn them into plain functions taking `result: SwingAnalysisResult` or `raw: RalleRel`, and replace the `this@...` references with those parameters. The locking, the create-then-delete order and the dispatcher switch stay exactly as they are.

I am also making both return types nullable. That probably matches what the create factories can yield, though I still need to confirm it. Every call site has to change with it, both to the new calling form and to handle null. The source must still be deleted after conversion and must not be reused. Tests should check that conversion returns the expected object, that the source is deleted afterwards, and that a null result is passed through without error.